A single catch-all ContentMap type is being used for several unrelated jobs: interval registration in KeyedItemNode, key-to-index lookup in the comparator, and nearest-range maps in DispatchAction. KeyedItemNode should hold its single interval in Compose's standard lazy-layout interval list, so its getIntervals contract matches what lazy layout expects.

Right now KeyedItemNode builds a ContentMap with the odd constructor arguments 7 and (byte) 0. It registers one interval of size i, wrapping the function and quad function in a ContentHolder2, and getIntervals returns that same map. ContentMap is overloaded. DispatchAction also builds it from a size plus a config or item, and KeyOrderComparator uses its rankOf as a key-to-index lookup. A single type covering all of these hides what each caller actually needs. For this node the need is an interval list, so I retype the field and getIntervals to androidx's MutableIntervalList and register the interval with addInterval.

This changes the return type of an override. IntervalContent's getIntervals declaration probably has to move to the same type, and any callers that iterate intervals need a look. The comparator's field moves to LazyLayoutKeyIndexMap, and DispatchAction constructs NearestRangeKeyIndexMap, so the other uses separate cleanly. A test should check that getIntervals returns the same instance on every call, holding one interval of size i with the given content.